The expense list fragment for distributors is hard to read and maintain. The field that holds the category entries for the add, edit and filter spinners has a generic name that says nothing about what it contains. The helper that stops the pull-to-refresh spinner has a misspelled name. The options-menu handler builds its result in a temporary flag when it could simply return. I want these tidied so the code says what it means, and kept consistent with the sibling fragments that are getting the same cleanup. The behaviour users see must not change.

Today the fragment keeps its category choices in a field called `array`. The spinner binders (`spinnerBind`, the filter binder, and `editspinnerBind`) all fill it: each adds a "Select Category" placeholder with ID -1 at index 0, then every login category whose name does not contain "Transfer". The dialogs clear it before binding, and the item-selected listeners index straight into it to set `categoryId`. The fragment also holds `arrayExpenseList` and `arrayPaymentMode`, so a bare `array` is easy to confuse with the expense page list, especially in `editspinnerBind`, where `array.get(position)` sits next to `adapter.getArray().get(edtposition)`. The swipe helper `dismisSwipe` is a misspelling, and every network callback calls it: list load, filter, delete, and the inline delete in the dialog. `onOptionsItemSelected` assigns a boolean `z` in each case, breaks, and returns it afterwards.

None of this is a bug. The cost is readability, and I want the names to match the sibling fragments. The customer receipt fragment is renaming its `array`/`farray` to `arrayCustomer`/`arrayFCustomer`, and the payment history fragment is fixing the same swipe-helper spelling and the same menu-handler pattern. So `array` becomes `arrayCategory`, following the `arrayX` convention this class already uses, and `dismisSwipe` becomes `dismissSwipe`. The menu handler returns directly from each case: `true` after `showFilter()` for `R.id.Date`, otherwise whatever `super.onOptionsItemSelected(item)` gives. It is the same control flow without the temporary.

I thought about going further. The three binders are nearly identical and could share one method that builds the category list. That would change structure, not just names, and it would mix a refactor with what should be a plain rename. Splitting the shared list into one per dialog is also tempting, since the comments say it is shared and cleared on each bind. Keeping one shared list is the current contract, and I am not changing it here. The empty `if` in `editspinnerBind` that checks for ID 0 and an admin user stays as it is. Its purpose is unclear, and removing it is outside a rename.

The rename has to be complete. Every `clear()`, `add(0, ...)`, loop `add`, `get(position)` in the listeners and adapter overrides, the `ArrayAdapter` constructor argument, and the selection loop at the end of `editspinnerBind` must all move to `arrayCategory`. Any missed spot either fails to compile or, worse, binds a different list. The Javadoc on `spinnerBind` mentions the list by name, so its wording has to follow. Because `dismisSwipe` is private, only callers in this class change. Still, it is worth a search in case a subclass or reflection refers to either name. Probably nothing does, given that the method is private, but the field is package-private, so I should check other classes in the package.

Edge cases are the ones that already exist. The placeholder must stay at index 0 because the spinner position indexes straight into the list. Position 0 maps to `categoryId` -1. The edit selection loop scans every entry, so if IDs repeat, the last match wins. None of that changes.

There is little logic to test. A check should confirm that the add, edit and filter dialogs each show the placeholder and then the non-"Transfer" categories with no duplicates when a dialog is opened again. It should confirm that the edit dialog preselects the expense's category, and that the refresh spinner stops after both success and failure callbacks. Tapping the Date menu item should still open the filter and report the event as handled, and other items should still go to the superclass.